The traveler-details and profile utilities depend on TextJoiner2 from the consent.prefs package just to glue a few strings together. That ties booking code to an unrelated module. The dependency should go, while phone numbers and the gender/birth-date summary come out exactly as before.

Today FillApiUtils builds the fallback phone number with TextJoiner2.join(accessCodeSpinner, areaCityCode, phoneNumber) and then strips every non-digit. ProfileUtils builds the traveler summary with TextJoiner2.join(gender, ", ", dob). Both usages are plain concatenation, so a Kotlin string template and a Java `+` express them directly and let me drop the consent.prefs imports. I don't know whether TextJoiner2 treats nulls specially. In the phone case it barely matters: a null rendered as "null" by the template is removed by the `\D` replacement. In the profile case, both gender and dob are already checked non-empty before joining. The phone comment still says "assuming the joiner adds only separators", so it should probably be reworded now that nothing is inserted. While in FillApiUtils, the infant flag assignment has to target isInfantInd instead of infantInd, probably because the API info model now exposes the boolean under that name.

The other call sites of TextJoiner2 still need a look, since more files are changing. Tests should pin down three things. First, the joined digits, such as "1", "212" and "555-0100" giving "12125550100". Second, the "gender, dob" format. Third, that isInfantInd is true only for TypePassenger.INFANT and false for other types.